The restartable wrapper ShiftDetailContent, which re-invokes PermissionMenu with its captured arguments, is typed against the wrong interfaces. It holds a plain Modifier and implements a project-local Function2, while its callers and sibling lambdas now pass a modifier chain and expect the Kotlin function interface. The wrapper should accept and store what callers actually pass, so the screen compiles and restarts correctly.

Right now ShiftDetailContent extends AbstractLambda, implements functions.Function2, and stores its modifier as uicore.Modifier, taking one through its constructor along with the permissions response, two strings, the enabled flag, a Function1 callback, the ShiftViewModel, changed and default flags and a mode. Sibling wrappers such as PermissionItemContent are moving to kotlin.jvm.functions.Function2. If this class stays on functions.Function2, whatever hands it to the composer as a two-argument restart block probably won't see the same interface. The modifier type has the same kind of mismatch: call sites probably pass a ModifierChain.

I'll do the narrowest fix. I'll swap the Function2 import for the Kotlin one and retype the modifier field and constructor parameter as modifiers.ModifierChain. All other fields and the super(2) arity stay as they are. I won't add an adapter that turns a ModifierChain back into a Modifier, because that only hides the mismatch. I still need to check that every call site of this constructor and PermissionMenu's own parameter take a ModifierChain, and that Function1 and Function0 are still the right packages here. A test should build the wrapper with a ModifierChain, invoke it through the Kotlin Function2, and assert that PermissionMenu gets back the same modifier, mode and flags.